Support prompts are raised through several near-identical helpers (showSupportError, showSupportMessage and showSupportDialog). The goal is for every support prompt, including failed account deletion or deactivation, to go through showSupportDialog. That keeps their look and behaviour consistent and leaves only one helper to maintain.

Today handleDeleteResult in SettingsActivity builds a support reason from baseReason and deleteResult.status, for example "delete_500". When deleteResult.isError is true, it passes that reason and the resolved errorMessage to showSupportError. Otherwise it passes the same reason to showSupportDialog with errorMessage as a named argument. The two branches differ in which helper they call and in how they pass the message. Template creation has the same split, using showSupportMessage for the connection-error case. I want all of these on showSupportDialog, because it is already the common helper and keeping variants around only invites drift.

The risk is argument mapping. The error branch passes the message positionally, while the other branch names errorMessage. I need to check which parameter of showSupportDialog takes a String in second position, so that the error text is not shown as the wrong kind of content. The reason format must not change. The import of showSupportError goes, and I should search the project for remaining callers of both old helpers before deciding whether to delete them. A test should confirm that a failed delete with status 500 and base reason "delete" opens the dialog with reason "delete_500" and the expected message.